The gatt2 class named ConnectionParams does not hold connection parameters. It holds the result of service discovery: the discovered services plus UUID constants such as the device-information service and the client config descriptor. The name misleads anyone reading the session and handler callbacks. It should be renamed to reflect what it holds, with behaviour unchanged.

Today BpmDeviceSession overrides onConnected(DeviceConnection, ConnectionParams, int) and passes the object straight to super.onConnected. The class it receives is built from a BluetoothGatt and a discovery status. It tracks whether discovery succeeded and exposes constants like CONFIG_DESCRIPTOR_UUID, DEVICE_INFO_SERVICE_UUID and mainServiceUuids. So the name ConnectionParams is wrong. It is also easy to mix up with deviceConnection.getConnectParams(), which this method casts to BTDeviceInfo on the very next line. I'm renaming the class to GattServices rather than adding a wrapper or alias, because one clear type is better than two names for the same thing.

Since onConnected is an @Override, its signature has to change in step with GattHandler.notifyResult and BaseDeviceSession.onConnected. The same goes for every other subclass: DeviceSession, BleCommandHandler and any others, which still need a look. Otherwise the override breaks. I'll keep the local parameter name connectionParams here to limit churn. Static references in DeviceUtils and BondedDeviceFilter move too. No behaviour changes, so a clean compile plus the existing connection-flow tests are the check.